The static setters in QuizSession take parameters with odd suffixed names such as answers1 and level1, which hide what each argument means and read badly. They should be named plainly after the field they set, with behaviour left exactly as it is.

Right now setAnswers, setQuestionCount, setQuestions and setLevel each take a parameter named after their field plus a trailing "1" and assign it to the static field. The suffix exists only to avoid clashing with the field name, and it makes the signatures look like generated or placeholder code. I want each parameter to carry the field's own name, so a caller reading the signature sees "answers" or "level" directly.

Once a parameter shares the field's name, a bare assignment would assign the parameter to itself and the field would never change. So each body has to qualify the target as QuizSession.field. That is the usual form for static fields; "this" is not available in static methods. The javadoc on setAnswers still holds, since the list reference is kept as is, not copied. Parameter names are not part of the call site, so callers need no edits. A test should set each value and read it back through the getters, such as getQuestionCount, to catch a self-assignment slip.